The HTTP MT engine looks up its protocol configuration by taking the first protocol id in the agent's list. If HTTP is not first in that list, the engine reads the wrong protocol's MTM configuration, so its transformation rules come out wrong or empty. It should always read the HTTP protocol's configuration.

Right now the engine in PAHttpMTEngineIn gets its config through getProtocolConfigMO on the first populated request BO. It passes the id it gets from getProtocolSimpleId(0) and then reads getMTMBO(false) from the result. That hardcoded 0 is a list position and has nothing to do with HTTP. If the agent sets up other protocols, or changes their order, index 0 can point at some other protocol. The engine then picks up that protocol's MTM, or finds none with a TransformationRule. tcount stays 0 and handlerMtm is left empty, and nothing reports it. The fix is to ask for the id by protocol type, using PAAgentUtil.PROTOCOL_HTTP_TYPE, so the lookup follows the protocol and not the order.

I still need to check that getProtocolSimpleId takes a type value in the same parameter, not an ordinal, and that PROTOCOL_HTTP_TYPE exists and means HTTP. The surrounding try already logs any failure and rethrows it as PAInitializationException, so a bad id gets handled the same way. I'm also changing the comment so it matches. A test should set up several protocols with HTTP not first, then check that the HTTP MTM's transformation rules are the ones loaded.